Tidy up two spots in the fault report screen's code where a value goes into a one-use local variable before use: the handler's message-type switch and the comment character counter. The screen must behave exactly as it does now, with less clutter for readers.

In the handler that reacts to upload messages, the code first checks isDestroyed() and then copies msg.what into a local statusType. That local is used only once, as the switch subject for cases such as 1233 (upload progress). The text watcher's onTextChanged does the same kind of thing. It stores contentInput.getText().toString() in contentTxt1 only to take its length and set commentCountView to that length followed by "/80字". Neither local adds meaning, and contentTxt1 is a poor name.

I'll inline both. Switching on msg.what directly keeps the same cases. The counter still measures the whole current field text, spaces included, so 12 characters still show as "12/80字". I keep reading from contentInput rather than using the s argument, because that matches the current behaviour. Nothing else in the file needs to change. A check should confirm that the counter text and the progress handling are unchanged.